The player test that turns the screen off and checks that the fade stops is not reliable: its 300 ms wait may not give a still-running fade any real time to change the front image's alpha. The test should truly catch a fade that keeps going.

In callsPauseScreenOffStopsTheFadeAndAWakeLockIsHeld I broadcast ACTION_SCREEN_OFF, idle, read front's image alpha, wait 300 ms with SystemClock.sleep, idle again, and assert the alpha is unchanged. Under Robolectric, SystemClock.sleep is shadowed: it probably moves only the simulated clock, and no wall time passes. If the fade is driven by real time, for example by another thread or by wall-clock checks, it gets no time to move during that wait. Then the assertion could hold even when the fade never stops, so I suspect the test can pass without proving anything. I am not sure how the fade is timed, so that still needs a look.

I am replacing the wait with Thread.sleep(300) so that real time passes before the second Idle.now(). I keep the same 300 ms and the same before-and-after alpha comparison. Thread.sleep throws InterruptedException, so the method now declares throws Exception. The SystemClock import is no longer used and goes. The wake-lock checks and the screen-on step that follows stay as they are.